The onboarding activity is hard to read and maintain because many of the types it uses carry names that have nothing to do with their job. The onboarding analytics helper is held under a "favorite record" type. Marking onboarding finished goes through a group-entity helper. The database and statement types have vague names. The background step after connecting is a long hand-built observer chain. The activity should use the real analytics class, the standard AndroidX, SQLite and RxJava types, and method names that say what they do. Onboarding behaviour and analytics events must stay exactly the same.

Today the activity stores its analytics helper in a field typed as FavoriteRecord and reads a firebaseAnalytics field and a lastSlideViewedTime field from it. On the skip path it calls trackOnboardingStarted just before it launches M3ULoadingActivity, which is the opposite of what is happening there. Validation failures go to a generic trackError. Completion calls GroupEntityCreator.markCompleted. The launchers are typed as ActivityLauncher, and insertFilmsAndHashes works with WritableDb and CompiledStatement. None of these names tells a reader what the code does, and several are actively misleading.

The real analytics class, OnboardingAnalytics, already exists. Its FirebaseAnalytics instance and its two timestamps are private, but the activity writes onboardingStartTime and the per-slide time directly and logs events through the Firebase instance. So I make mFirebaseAnalytics, onboardingStartTime and slideStartTime public and point the activity at those names. The skip path calls trackMainInterfaceReached, because it hands off to the main flow. URL and Xtream validation failures call trackConnectionFailure with the same three arguments they pass now. Every event name and bundle key stays the same. Completion goes through OnboardingPreferences.setOnboardingCompleted(this, null). I probably need to confirm in that method that a null second argument gives the same result the old call gave. The theme, logging and formatting helpers move to the clearer names applyTheme, resolveColor, resolveColorStateList, appendAndLog and logWithIndex.

The largest change is navigateToNextScreen. It builds a CallbackRouter source, fetches an io scheduler and a main-thread scheduler, and wires ObserveOnObserver and SubscribeOnObserver by hand. It then repeats the same nested try/catch twice, each one wrapping any other Throwable in a NullPointerException. All of that is what RxJava 3 does with Completable.fromRunnable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onComplete, onError). I use that chain instead of cleaning up the hand-made one, because the library already handles subscription, disposal and error routing, and the duplicate catch blocks go away. For this to compile, AppIntroCallbacks must implement Runnable, since it is the background action, and the RxJava Consumer, since it is the error handler. It also implements AvatarAdapter.OnAvatarSelectedListener; its old setProgress becomes onAvatarSelected and still only stores selectedAvatarIndex. I still need to check that g_2 implements RxJava's Action, because it serves as the completion callback.

For the database, the open helper already returns an AndroidX SQLite database, so typing the locals as SupportSQLiteDatabase and SupportSQLiteStatement changes no behaviour. The pragmas, the transaction and the statement closing stay as they are. In the main-thread check, the local is typed as AppDatabase. The launchers are typed as androidx.activity.result.ActivityResultLauncher.

The imports for the removed machinery go as well: SchedulerHolder, Preconditions, the observer classes, DisposableHandle, DisposableSlots, CallbackRouter, the h_2 import, BaseDatabase, FavoriteRecord and GroupEntityCreator. Other callers of these types elsewhere in the project need a search before anything is deleted.

Tests should check the following. After navigateToNextScreen, the background action runs on an io thread and completion arrives on the main thread. An exception from the action reaches the AppIntroCallbacks error path instead of crashing. The Firebase events onboarding_started, slide_viewed, onboarding_skipped, onboarding_completed and user_abandoned keep their names and bundle keys. time_since_start is still computed from the slide timestamp minus onboardingStartTime. insertFilmsAndHashes still writes both films and content_hashes rows in one transaction.